When the config request succeeds but the response body carries no model, the blank screen crashes with a null dereference before it can move on. Such a response should be tolerated: the existing display flags stay as they are, just as on a failed request, and startup continues.

In BlankActivity's config callback, responseSuccessful checks only that response.body() is non-null. It then reads response.body().model to set LotteryManApplication.hideShuziCai, kl8IsShow and zuCai14IsShow. If the server returns a body without a model, the first of those reads throws before the rest of the handler runs, so the screen never proceeds. The existing comment there already notes that skip() is never reached in that case.

The smallest fix is to extend the guard so it requires both a body and a non-null model. With no model, the flags keep their current values, which matches what a failed request leaves behind. I prefer this to inventing defaults for the flags, because it stays consistent with the failure path. Whatever follows the block should still run either way, though I need to confirm that skip() is called outside the guarded block. A test should feed a successful response whose model is null and check that nothing throws, the three flags are unchanged, and the activity still advances.